The news list item binding that shows the article image, the tinted lock icon, the secondary background and the title no longer lines up with its base binding or with the current news, article and color model APIs. It has to be brought back in step so it builds and binds correctly.

Two behaviours are also broken. The lock icon's visibility does not update when the item's locked state changes later. Assigning the view model through the generic variable-id path (setVariable with BR.viewModel), which adapters use, is not handled.

Other list item bindings are getting the same alignment, and this one should match them.

Right now this binding uses the views through names like mboundView3, mboundView4 and mboundView6, and reads the view model from mViewModel. It also reaches into an article type in app.model.news and calls getColorCode and getFallbackImageUrl. The base binding probably exposes those views as aimImage, layout2 and textView and keeps the view model in a field called viewModel. I still need to confirm that against its declarations. The same goes for the article type, which now seems to live at rss.NewsArticle and offers getThumbnailUrl, and for the primary color object, which offers getColor. Every one of these references has to follow, in the constructor, in onItemClick, in setViewModel and in executeBindings. Otherwise the class does not hold together.

The lock icon problem sits in onChangeViewModelNewsItemVMLocked. It only sets dirty bit 0x1 when fieldId equals BR.state. A LiveData-backed observable probably reports its changes with BR._all, so that check never matches. The 0x1 bit is never raised, so the (dirtyFlags & 0x7L) branch never re-applies visibility to the icon when only the locked value changes. I'll compare against BR._all instead. The comment already says that only a change to the locked LiveData should mark 0x1, and that stays true. Nothing else keys off that bit.

For the generic path I'll add a setVariable override. For BR.viewModel it casts to NewsListItemVM, forwards to setViewModel and returns true. For any other id it returns false. This matches what the sibling bindings are getting. Routing through setViewModel, rather than writing the field directly, keeps the 0x2 dirty flag, the property notification and the rebind request in one place.

I'm deliberately keeping the binding logic as it is. The fallback image is still read only when the article has no own image URL; the only change is that the URL now comes from getThumbnailUrl. loadImage still receives the feed thumbnail URL and the bookmark id. The hex tint, background, text, text color and font size calls stay as they are, just aimed at the renamed views. Restructuring executeBindings is tempting, but it would only blur a change that should be mechanical apart from the BR._all fix.

Edge cases to watch:
- A null view model. onItemClick already guards it, and executeBindings falls through with null defaults.
- A null value inside the locked LiveData. The getValue result is nullable, and the visibility computation should keep treating it as it does today.
- A null article or null primary color. The existing null checks around getThumbnailUrl and getColor cover these.

Beyond this file, the base binding's field names, the model getters and the BR constants all have to agree. The sibling bindings are being updated in the same spirit, and any call sites that still use the old names probably need a look.

A test should bind an item whose locked LiveData starts false and then flips to true. After executePendingBindings, the icon's visibility should change, which pins down the BR._all fix. setVariable with BR.viewModel should return true and apply the model, while an unrelated id should return false and leave the binding untouched. An article without an image URL should load its thumbnail URL. Finally, the icon tint should come from the primary color's getColor value.